The main advertisement dialog misbehaves in several ways. When the ad list is empty (not just null), the dialog still appears, blank, and cannot be dismissed from onCreate. Clicking an ad can open the wrong ad's link and logs two click records instead of one. After an ad is closed or clicked and removed, the page indicator highlights the first dot instead of the page actually on screen. The dialog should go away when there is nothing to show. A click should record and open exactly the clicked ad. The indicator should match the visible page.

Right now onCreate only bails out when ads is null, and it calls dismiss() directly. An empty list slips through and builds an empty pager. Even in the null case, dismiss() here probably has no effect, because onCreate runs inside show() before the dialog is fully shown. I want to treat null and empty the same way and post the dismiss to the decor view, so it runs after show() completes. That is simpler than asking every caller to check the list first, and the dialog stays self-protecting.

The click handler computes position as window % ads.size() and takes listBean from it. Then it logs a record for listBean with an empty third argument, logs a second record for ads.get(closePagePosition) with "1", and jumps to that second ad's push. closePagePosition is only kept in sync by the close path and is reset to 0 after a removal, so it can point at a different ad than the one tapped. The fix is to use listBean for both the single "2","1" record and the jump. I'll drop the extra empty-argument record, because one click should produce one record.

Both removal paths currently reset the highlight to the first dot: the close path sets closePagePosition to 0 and the click path hard-codes getChildAt(0). After notifyDataSetChanged the pager shows some page, and the dot should follow it. So in both paths I'll set closePagePosition to mViewPager.getCurrentItem() % ads.size() when the list is non-empty, and to 0 otherwise to avoid a modulo by zero. I'll then highlight that child. The click path also needs to update closePagePosition, so a later close acts on the right index. The existing guards on ads.size() != 0 and the indicator's child count stay in place, and the dismiss-when-empty logic at the end stays as it is.

Tests should cover these cases. An empty list dismisses the dialog without showing content. Tapping a page other than the first logs exactly one record and opens that page's push. After removing a middle ad, the selected dot matches the page the pager now displays. Removing the last ad closes the dialog.